The advance location update still moves the taxi through the old map helper and its GeoDistanceUtil mapping. The riding screen now runs on the Kakao vector map and a view model, so this update has to set the taxi position and feed the route car through that state.

Today AdvanceLocationUpdate disposes the pending callback, then converts advanceLocation with GeoDistanceUtil.map(...).mapPoint into activity.map.taxiPosition. It then redraws the marker with updateTaxiMarker and calls activity.map.feedRouteCar(). The riding activity is moving to com.kakao.vectormap.LatLng and a RidingViewModel. The old map object and its point type probably no longer fit, so this class has to write into the same state the rest of the screen reads.

I build the position directly with LatLng.from(latitude, longitude) instead of routing it through another conversion helper. I assign it to activity.viewModel.taxiPosition and call viewModel.feedRouteCar(). The order stays the same: dispose, set position, redraw marker, feed route. That matters because the marker reads taxiPosition. The isLocationShared branch is untouched. I still need to confirm the view model exposes taxiPosition and feedRouteCar with matching types. A test should check that the marker update sees the new LatLng and that the route is fed after it.